The background weather service keeps receiving location fixes after it has been stopped. Once it is destroyed, it should no longer be registered with the location manager for updates, so that a dead service does not keep the GPS busy or act on fixes it can no longer use. The service test should show this: after the service is stopped, it must no longer appear among the location manager's update listeners.

Right now the BackgroundServices test builds the service through Robolectric, creates it, sends a start command, and keeps only the service instance. It then cancels the service's timer and drives the minute-long work by hand. It checks the foreground notification and the city and temperature shown on the main screen. It never stops the service. So nothing pins down what the service does with its location subscription at the end of its life. The service registers itself as a location listener, and probably the production change is that its onDestroy removes those updates. I still need to confirm that in the service class itself.

To test teardown, I need the ServiceController instead of only the service it returns. I keep the controller from buildService(...).create().startCommand(0, 1) and take the service from it with get(). Then, at the end of the existing flow, after the main screen's assertions, I call controller.destroy(). After that I assert that the shadow LocationManager's getLocationUpdateListeners() no longer contains the service. That needs an assertFalse import. Asserting that the service is not in the list is better than asserting the list is empty, because other listeners may still be registered in the test. The radar screen and the main activity get the same kind of end-of-life check, so the three stay consistent.